ActionItem is hard to read and maintain because of unexplained numbers. The movement cursor in paint is drawn with the literal values 3, 6 and 5. getWeight returns 1, 6, 2 and 5, and its documentation calls these "weights" and "frames" when they are really a move direction and an image rotation. execute also builds an "action = …" string and then throws it away. I want the code and its comments to say plainly what these values mean, and the wasted string work gone. What is drawn and what getWeight returns must stay exactly the same.

The values in question are the three cursor values in paint and the four values returned by getWeight. For ids 1, 2 and 3, paint passes 3, 6 and 5 as the last argument to ImageCache.drawImage, and the comment calls that argument a frame. getWeight maps ids 0 to 3 onto 1, 6, 2 and 5 and documents them as weights. Both sets match standard MIDP constants. Sprite.TRANS_ROT180, TRANS_ROT270 and TRANS_ROT90 are 3, 6 and 5. Canvas.UP, DOWN, LEFT and RIGHT are 1, 6, 2 and 5. The branch comments fit this reading: descending turns the cursor half a circle, and left and right turn it a quarter either way. So the real problem is naming. The numbers are correct but opaque, and the Javadoc describes them wrongly.

I'll replace each literal with the constant that has the same value. In getWeight the local becomes direction, the cases return Canvas.UP, DOWN, LEFT and RIGHT, and the default stays 0. In paint the local becomes transform, set from the Sprite TRANS_ constants. I'm rewriting rather than just adding comments, because a comment beside a bare 6 can drift, while Canvas.DOWN cannot. I'm leaving the method name getWeight alone. Renaming it would mean touching every caller, and the only thing I need here is for the values to read correctly. Callers probably compare the result with game actions, but I still need to check that.

In execute, the StringBuffer that builds "action = " plus actionId is converted with toString and the result is dropped. It has no side effect, so I can delete it outright. This also saves an allocation every time an action runs. While I'm in paint, I'll rename the painter parameter to g to match common Graphics usage. I'll also fix the comment that refers to drawImageFrame, because the call it describes is ImageCache.drawImage.

The edge cases all stay as they are. Only ids 1 to 3 reach the transform branch, because the condition is strictly greater than 0 and at most 3. Id 0 still takes the anchored plain cursor draw. Any other id, including negatives, falls through to the icon draw, which the Javadoc still correctly describes as never reached by ids 0 to 3. In getWeight, ids outside 0 to 3 still return 0. None of the Canvas direction constants is 0, so the default stays distinct. The top-left offset by half the cursor's width and height is unchanged.

Supporting changes are an import for Canvas and updated Javadoc on both methods. Sprite can be referenced by its full name, which avoids another import for a single use. I should confirm that ImageCache.drawImage really treats its last parameter as a Sprite-style transform. If it indexes frames in some other way, the new names would be wrong even though the numbers match.

A test should pin down that nothing moves. getWeight must return 1, 6, 2 and 5 for ids 0 to 3 and 0 for any other id. For ids 1, 2 and 3, paint must pass 3, 6 and 5 to ImageCache.drawImage at the same offset coordinates. Ids 0 and above 3 must still go to Graphics.drawImage with HCENTER | VCENTER. If a test can watch allocations or output, it could also check that execute no longer builds the discarded debug string.